The campus post list should take the delete request's result as a typed Boolean, not as a raw Object that it casts. Today the project has several `ResponseListener` interfaces in different packages, and each one hands callbacks an untyped Object. The adapter casts that Object to Boolean, so a request returning another type fails only at runtime with a ClassCastException. The screens should share one typed listener, so the compiler catches a mismatched result type. The adapter should also build and bind posts using the current names in the post model, the account model and the screen-size utility.

The adapter implements the raw `ResponseListener` from `com.app.listener`. Its `onDataChanged(Object result)` casts straight to Boolean and passes the value to `onDeleteResult`. Nothing checks that the delete request actually delivers a Boolean. Other screens have the same problem with their own copies of the interface, from `com.api.callback` and `com.common.callback`. SchoolNewsCallback's comment admits the cast throws if the type is wrong. The listener is meant to carry one known result type per request, but the interface never says so.

I'm moving every screen onto the single generic `com.callalia.request.ResponseListener`, each with its own type argument. For this adapter that means `ResponseListener<Boolean>`, and `onDataChanged` takes a Boolean and forwards it without a cast. I could add an `instanceof` guard inside each callback instead. That keeps the raw interface and only turns a crash into a silent no-op, and it still leaves three competing interface definitions. A type parameter puts the check where the request is wired up. `MyInfoActivity` (with `Setting`), `NewsDataCallback` and `SchoolNewsCallback` (with Boolean) get the same treatment, so the pattern stays uniform.

A null result behaves as before. Casting null to Boolean never threw, and passing a null Boolean through the typed parameter doesn't either, so `onDeleteResult` sees whatever it saw before. Any unboxing inside it is unchanged. Whatever issues the delete request and registers this adapter as its listener still needs a look, because the request side has to be declared with Boolean for the generic signature to line up.

The adapter also has to follow renames elsewhere in the project, or it won't build against the new interface package. The account's avatar path now comes from `getImageUrl()`. The post's timestamp comes from `getCreateDate()`, its photo list from `getImages()`, and its class name from `getClassroom().getName()`. The avatar view's URL setter is now the method `a(url, imageLoader)`. That name is unclear, but it matches how the netroid loader is called in the new photo pager, so I keep the call as the view exposes it. The base URL prefix and the default head image stay exactly as they are.

In `bindSingleImage`, the singleton `PhoneInfoUtil.getInstance(context)` gives way to constructing a `ScreenHelper` from the context. I use its `getScreenHeight()` and `dpToPx`. The arithmetic is unchanged: available height is the screen height minus 200 dp, and the starting image box is 400 by 400 dp. The following sizing logic, including the documented 1200 px rule, is left alone. A fresh helper on each bind is one small allocation per row with a single photo. That is probably negligible, but if `ScreenHelper` does heavy work in its constructor it could be hoisted into a field.

A test should pin down that a Boolean delivered through `onDataChanged` reaches the delete-result path unchanged, for true, false and null. It should also confirm that binding a post fills the avatar URL, name, class name, formatted time and content from the renamed accessors. For a single photo, the computed width and height should match the pre-change values for the same screen size and density. That shows the switch to `ScreenHelper` didn't move the layout.